The checkbox listener for event rows depends on cryptic helper names: `b_2.h` for null checks and `c()` for the holder's position. This makes the toggle path hard to read and maintain. It should use the standard Kotlin null-check helper and the holder's named adapter-position accessor, matching the other recycler click handlers. Toggle behaviour must stay exactly the same.

Today CheckedChangeListener checks `this$0` and `this$1` with `b_2.h`, which is an unclear helper from the `a4` package. It then asks the holder for its position through `c()`. Both calls appear to be a null-parameter check and the adapter position, so I will use `Intrinsics.checkNotNullParameter` and `getAdapterPosition()`. These carry the same meaning, and I will swap the import to match. The voice and audio click listeners get the same rename in step, along with their `p_2` listeners becoming `Function2` with `invoke`. Doing them together keeps the package consistent.

Nothing else should change. The user-press guard stays, and so do the cast to ToggleEventHandler and the null check on it. The try/catch that swallows a stale or out-of-range position also stays. The position is still read at toggle time, twice, as before. I should check that `getAdapterPosition()` really is what `c()` returned before I rely on it. A test should pin down that a user toggle calls `setEventEnabled` with the current row's item, its position and the checked state. It should also check that binding-time `setChecked` does not report a change.